The optional arguments of SearchAssetsQuery (after, search, hubIds, attributes, assetEngagementFilter, sharedByMe, sort) are typed so that a caller cannot send an explicit null. It can only omit them or give a non-null value. GraphQL treats null as different from absent, for example when clearing a filter. Callers need to be able to pass explicit nulls for these nullable arguments.

Right now each optional argument of SearchAssetsQuery is declared as Optional<T> with a non-null T and defaults to Optional.Absent. That leaves two states, absent or present with a value. The schema arguments are nullable, so the correct Kotlin type is Optional<T?>, which gives three states: absent, present-null and present-value. I'm fixing this at the type level. Adding sentinel values or a separate flag would only fight the Optional wrapper. For list arguments like hubIds and attributes I'm making only the list itself nullable, Optional<List<String>?>, and leaving the element types alone. That matches what ProgramCertificationsQuery does. `first` stays a required Int.

Other inputs and queries such as ReviewerEvaluationVoInput, SessionInitRequest and the session filters are getting the same widening, except that their list arguments also make the element types nullable. The adapters that serialize these variables probably need a look to make sure they write a JSON null for Optional.Present(null) and skip the field for Absent. Existing call sites should still compile, since T is assignable to T?. A test should pin down three serialized outputs for something like `search`: the field omitted, an explicit null, and a value.